On the parent-side attendance record screen, two things go wrong. If no student is selected, the screen still asks the server for records using a missing student id. When month data arrives late, it overwrites whatever list the user is currently viewing with today's records. Both should stop, so the shown data stays correct.

Right now getRecordData always calls getTaskManager().getRecordByStudent(studentId+"", mMonth). When studentId is null, the string concatenation quietly becomes "null", and that gets sent as a real request. I'd rather return early when studentId is null than try to build a fallback id, because there is nothing meaningful to query. The screen just keeps its current state until a student is known.

The second problem is in the handler for the month result. After it adds calendar marks, it calls mAdapter.addRecordData with today's entry from recordMap whenever that entry exists. The comment says this is meant to replace the list shown on opening. But if the user has already tapped another day, or the adapter holds some other list, a late response replaces what they chose. So I only apply today's records when mAdapter.datas is still the same object as mRecords, which is probably the initial list. This is a reference comparison, so it depends on addRecordData and the day-click path swapping in a different list object rather than mutating mRecords in place. I still need to check that.

A test should cover two cases. First, a null studentId produces no call to the task manager. Second, a response that arrives after the user selects a different day leaves the adapter's data unchanged. The calendar marks are still added either way.